The follower list screen, along with a few other adapters and upload calls, still carries explicit casts that the compiler already treats as redundant, plus imports that exist only to support them. This adds lint noise and clutter. Remove the redundant casts and the now-unused imports without changing behavior.

In FollowersActivity the adapter's convert code loads the cover image by calling ImageLoader.loadImageFromUrl with holder.getView(R.id.iv_head), wrapped in an ImageView cast. The casts are being flagged as redundant, so getView is probably generic and infers its return type from the target parameter. I don't want to change ImageLoader's signature to accept a plain View, because that would widen the API for no gain. Once the cast goes, the android.widget.ImageView import has no other use in the file and should go too. Nothing else in the method changes: the empty-URL fallback to ic_me, the name text and the hidden cancel button stay as they are.

The same cleanup applies elsewhere. ASMainActivity and ASHistoryOrderFragment make the same call, the fragment in two places. HomeTabFragment casts mData.getAll().get(...) to Item. EditProfileActivity casts to MultipartBody.Part, and that cast is the only reason the okhttp3.MultipartBody import is there. ASMainActivity keeps its imports because I'm not sure ImageView is unused there. There is no runtime difference to test. What matters is that the code compiles cleanly and avatars still load.